The check-picture viewer gets out of step with what it shows. If loading another image group fails, later group navigation and the title act as if the new group were loaded, though the old images are still on screen. "Save to gallery" can save the picture of a page I swiped past instead of the one I am looking at. An empty group leaves the old pictures and the favourite box visible. A favourite toggle that fails on the network stays flipped, and a late reply can mark the wrong picture in a newly loaded group. The viewer should always match what is displayed.

The group being shown is tracked by mCHECK_click_postion, which the group buttons probably move forward or back, along with mTitleText, before they request data. On success the response is cached, initView rebuilds from the cache, and the buttons are recoloured. The onCodeError and onNetError handlers are empty, so after a failure the position and title text already point at a group that never loaded while the old images stay up. I will keep a second field for the group that is actually loaded. It is set in onCreate and on success, and both failure handlers copy it back into mCHECK_click_postion. The title view still shows the loaded group, so I can reset mTitleText from title.getText(). That is simpler than passing the previous values through each button handler, and it covers every path that fires the request.

For saving, getBitmap starts a Glide load per page selection and each onResourceReady writes to image. A comment already admits that image holds whichever bitmap finished last. With quick swipes an earlier, slower load can overwrite the current one. I will remember the most recently requested URL and make url final so the callback can compare it with StringUtils.isEquals, keeping the resource only on a match. Cancelling earlier Glide requests is an option, but comparing URLs is enough and leaves the load code alone. One gap remains: two pages with the same URL will match each other, which does no harm because they are the same picture.

When initView finds imgUrlList empty, it disables the play button and prints "0/" plus totalDisplayCount. totalDisplayCount is never reset, so the old total shows, and the pager keeps its old adapter. I will set the count to 0, clear the adapter on indexViewPager, and hide testPicCollectCheckBox. Once hidden, the box has to come back. The non-empty path will make it visible whenever collectFlagList has entries, just before it reads the first flag. An empty flag list with images still leaves the box as it was, which is how the current code is meant to behave. I still need to check that initViewPager and the seek bar cope with a null adapter until the next load.

The favourite request records index from currentDisplayIndex, but its success callback writes into the field collectFlagList. If a group reload swaps that list before the reply arrives (initView probably builds a fresh one), the flag lands at the same index in the wrong group. I will capture the list in a final local and write to that.

onCodeError undoes the optimistic flip only when the same page is still displayed. onNetError does nothing, so a network failure leaves the checkbox and isCollect wrong. I will move the undo into one helper that both handlers call. It restores only if the captured list is still collectFlagList and the index still matches the shown page, which stops a stale reply from flipping a page in a new group. The failure toast stays in onCodeError only, since I am not changing messages.

Tests should check these cases. A failed group load leaves the position and title on the loaded group, so the next button press goes to the right neighbour. After fast swipes where an earlier load finishes late, image matches the current page. An empty group shows "0/0", no pages and no favourite box, and the box returns on the next non-empty group. A network error on a favourite restores the checkbox. A favourite reply arriving after a group switch changes nothing in the new group's flags or checkbox.